The mobile clock-in screen gets some times and labels wrong. At midnight the clock shows 24 and PM, and the time it sends uses 24 for that hour. The AM/PM label disagrees between the live clock and the clock set after a server sync, so noon reads AM in one place and PM in the other. During daylight saving the seconds-of-day value comes out wrong. The fallback texts for a failed or successful submit show unrelated messages when the language prefs have no entry. The times should read correctly, and users should see the right feedback after a submit.

The seconds-of-day calculation takes calendar.get(Calendar.DST_OFFSET), divides it by 60 and subtracts the result. DST_OFFSET is in milliseconds, so dividing by 60 gives neither minutes nor seconds. The old comment already admits this. Without daylight saving the offset is 0 and nothing shows. Under DST, though, currentSeconds moves by a large nonsense amount. Everything else in that sum is in seconds, so the fix is to divide by 1000. That turns an hour of DST into 3600 subtracted, which matches the units of the hour, minute and second terms.

The hour display uses DateFormat.format("k", ...), which yields 1 to 24. updateDateLabels parses it and compares it with >= 12, so midnight becomes 24 and gets PM. The comment there says so outright. The fix is to switch to "HH", which gives 0 to 23 and zero-padding. Then 0–11 reads AM and 12–23 reads PM. Integer.parseInt still handles the padded value. Whether the zero-padding changes how the hour text is laid out in its view needs a quick look, since before this a single digit would have shown for morning hours.

The method that rebuilds the calendar from the new year, month, day and so on also used "k", but with > 12. That treats noon as AM and midnight (24) as PM, which disagrees with updateDateLabels. I could swap the pattern there as well. It is clearer to read calendar.get(Calendar.HOUR_OF_DAY) directly and use >= 12, because nothing is displayed there and string formatting only gets in the way. Both places then share one rule.

The "kk:mm:ss" format that goes into the submitted time string has the same fault: at midnight it would send 24:mm:ss. "HH:mm:ss" gives the normal 00–23 form the server most likely expects. I should check how the server parses this field. If it worked around the 24 case, that may need a look, but a proper 00 is the correct value.

The language-pref fallbacks for submit_fail and submit_success point at R.string.noworkcode_error and R.string.authentication_fail. A user without a translated entry would see an authentication failure message after a successful clock-in. I am pointing them at R.string.submit_fail and R.string.submit_success. I need to confirm those string resources exist, or add them if they don't. The other fallbacks nearby, such as offline_submit_fail mapped to workcode_request_empty and offline_submit_success mapped to conn_nointernet_error, look mismatched too. I am not touching them here, but they deserve a follow-up check.

Tests should pin the hour boundaries. With hour 0 the display should read "00" and AM. Hour 11 should give AM, and hours 12 and 23 should give PM, both in updateDateLabels and after the calendar is rebuilt. The submitted time for 00:05:00 should be "00:05:00", not "24:05:00". For DST, a calendar in a zone with a one-hour DST_OFFSET should yield currentSeconds exactly 3600 less than the same local time with no offset. With prefs cleared, the submit messages should resolve to the submit_fail and submit_success resources.